The game info binding base names its first text view `nameView`, but the layout uses that view as a cancel text. The misleading name invites wrong use by callers and subclasses. The field and its constructor parameter should be named for what the view actually shows.

Right now `GameInfoBaseBinding` holds two public final TextViews, `nameView` and `tagView`, plus a protected `mData` of type `GameInfo`. The constructor takes them by position after `_localFieldCount`. The class comment calls the first one a name view. The layout uses it as a cancel text, so the name points readers to the wrong element. I'm renaming the field, the constructor parameter and the comment to `cancelText`. I'm keeping the parameter order, so subclasses that pass views by position still line up.

Renaming a public field breaks any code that reads `nameView` on this binding. Other bindings also have a `nameView`, such as the prize item binding, so I have to search carefully. I'll check the concrete subclass and any activity, fragment or adapter that uses this binding, and update each of them. Compiling is the main test. If I can, I'll also add a check that the generated binding's `cancelText` maps to the view the layout calls the cancel text.